The structure generator has fallen behind the rest of the world-generation code. Towns, walls and roof features now use the shared integer vector and graph-node APIs, but this class still uses the old chunk coordinate type and older method names, so it no longer compiles. It also has a bug when it lengthens ruin tails: an edge is supposed to be split through a new intermediate node, but the node is added to the far end again instead of being detached from it. I want the generator ported to the current APIs with clustering, spacing and spawn behaviour unchanged, and the split fixed.

Today every public and private entry point here takes the old chunk coordinate type: placeStructures, clusterPoints, growSegments, placeConnectors, placeRuins and placeSpires. The town generator, wall segments and roof features have moved to MutableVec3i for positions and IntBoundingBox for bounds. Since chunkCoord and the region point list come in from callers that have already switched, the signatures here have to follow. The local lists in clustering and in root growth (the pool, each cluster, spawnList) must change with them, because they copy and compare the same values. seed.equals(candidate) should keep its meaning as long as the new type compares by value, but I still need to check its equals.

The graph API changed too. A node's adjacency is now read through getEntries rather than getEdges, and Edge and EdgeVisitor take a node type parameter. I'll write EdgeVisitor<GraphNode2> for the connector collector and Edge<GraphNode2> in the ruin loops, so getTo returns a GraphNode2 with no casts. The degree weighting in placeRuins stays the same: the loop stops at the first node with no entries and keeps it, degree-one nodes are weighted, and any option whose nearest neighbour is closer than requiredSpacing (192) is dropped. Only the accessor name changes. The Pair<Edge, MutableVector> list can stay raw for now.

The real behaviour fix is in tail splitting. For an edge longer than 1024, or more than 64 past the tail, the code builds a new node with entry as its parent and connects the old far end to that node. Before doing so it currently calls addEdge on entry toward the far end. That leaves, or even duplicates, the direct link that the new node is meant to replace. Entry should instead detach from the far end, so the path becomes entry → new node → far end. The edges are still gathered into addEntries first and changed afterwards, so entry's adjacency is never modified while it is being iterated. The cavern's points are read from getEntries after the split, so the cavern will now see the intermediate nodes rather than the original far ends.

In placeSpires the town's markers are read with getEntriesAt, and the pool spawn uses getBounds now that the town generator extends Agent. Entry positions come from a marker center. Later code builds a MutableVector from entryPos.getX() and entryPos.getY(), using the Y component as world Z, so the conversion probably needs to be fromPlanar, which maps world XZ onto the planar pair, rather than fromCoord. I need to confirm that before relying on it, because a wrong mapping would silently shift every land-coverage probe and spire cross. The same conversion is already used for the noGrowBitmap lookup. The spawn-type choice moves to Vectors.hashOf, and I want it to stay fixed for a given node position as the comment says.

The code these methods call, mainly the region generator's getRegionBox and the lerpBlockVec helper, has to accept MutableVec3i too. I'll follow the compiler through them rather than adding conversion shims, since shims would keep two coordinate types alive.

For tests, I want to pin down that the same seed and region points give the same clusters and roots as before. After a long-edge split, entry should no longer link directly to the far node, and the far node should link to the new intermediate node. The spawn type for a fixed position should stay stable across runs. The town land-coverage probes should sample along the XZ line between entry and town center.